The TaskListModel factory in the model package is written against the interfaces `b_2` and `a_2`, imported from `a.a` and `javax.a`. It is unclear what these are, and they do not match the standard Dagger factory and `javax.inject` provider contracts that the rest of the injection graph expects. The factory should implement the standard factory interface and take standard providers everywhere it takes them. That way it builds with the real Dagger runtime and can be wired in like any other generated factory. Its behaviour must stay exactly the same: the same construction, the same injection order, and a fresh instance on each call.

Right now `TaskListModel_Factory` implements `b_2<TaskListModel>`, and it holds three `a_2`-typed providers for the repository manager `i`, the Gson holder `e` and the `Application`. `provideInstance` builds a new `TaskListModel` from `repositoryManagerProvider.get()`. It then calls `TaskListModel_MembersInjector` to set the Gson field from `mGsonProvider.get().gson()` and to set the application. The comment says those field writes depend on the instance built just before them, so their order has to stay as it is. The problem is only in the types. `b_2` and `a_2` are unclear names from packages that do not line up with `dagger.internal.Factory` and `javax.inject.Provider`, so the factory cannot join a normal Dagger graph.

I'll swap the imports and the declared types for `Factory` and `Provider` in every place they appear: the class declaration, the fields, the constructor, `provideInstance` and `create`. I won't touch the method bodies. I'm not going to wrap the old types in adapters, because that would keep the unclear dependency alive. The `com.google.gson.e` and `com.jess.arms.c.i` imports stay as they are, since they are the types being provided and not the injection plumbing. The sibling factories in this package need the same treatment: `MapModel_Factory`, `RepairListModel_Factory`, `ManageModel_Factory` and `MapNearModel_Factory`. Other generated classes and components that call `create` probably need a look as well, so that they pass `Provider` instances.

The main thing to keep intact is the sequence inside `provideInstance`: construct first, then inject Gson, then inject the application. A test should pin down three things. The factory compiles as a `Factory<TaskListModel>`. Each call to `get()` returns a distinct instance and reads every provider again. After `get()` returns, the Gson and application fields hold what the providers supplied.